Cancelling an in-flight SMS query and starting a new one should leave the new query queued. When the cancelled query finishes late, it must not also wipe out the query started after it. The backup screen relies on this to recover after a user cancels.

The scenario is starting a query through SmsTaskManager with a callback, calling cancelCurrentTask, and then starting a second query right away. The cancelled query probably still runs to completion in the background and posts its end to the main looper. When that end is handled, the cleanup probably clears or pops the action list without checking whether the action it belongs to is still current. That would throw away the newly queued query. Only the code files say for sure, so the end-of-task handling in SmsTaskManager and SmsActionList still needs a look.

The main thing to pin down is behaviour, in a test in this screen's test class. I drive the main looper one task at a time with ShadowLooper, with a short sleep between steps and a bound of 500 iterations, stopping once the first callback code arrives. The test then asserts two things: exactly one callback code was delivered, and SmsActionList still reports one action, namely the second query. The bounded loop keeps the test from hanging if no callback ever arrives.